The personal "prepare together" lesson list sometimes shows wrong or mixed content. If the user refreshes or changes grade or subject filters quickly, an older page-one response can arrive late and overwrite the newer list. Separately, a delayed handler message can still act on the fragment after it has been removed or has lost its view, which risks crashes. Only the latest refresh should update the list, and delayed messages should be ignored once the fragment's UI is gone.

Today getData fires a GET to the together-list endpoint, and onSuccess always calls finishRefresh, reads the records and sets current from the response. Nothing tells responses apart, so an out-of-order reply to an earlier request wins. I will add a sequence counter, requestSeq, and bump it only when current == 1. A page-one request means a fresh list (refresh or filter change), which should cancel anything still in flight. Load-more requests take the current value, so a later page is kept as long as no new refresh has started. In onSuccess I drop any response whose captured seq is no longer the current one. Cancelling the HTTP call itself would be another way, but I would first have to check whether the request builder supports cancellation. A counter is local and cheap. A stale response then no longer calls finishRefresh, so the newer response has to finish the refresh. Whether the failure path needs the same check still needs a look.

In MHandler, isDetached() is only true after an explicit detach. It stays false after the fragment is removed or its view is destroyed. Checking !isAdded() || getView() == null covers those cases before mBinding is touched. A test should fire two page-one requests, answer them in reverse order, and assert that the list holds the second result. It should also post a delayed message, remove the fragment, and assert that nothing runs.